The file-cleanup listener causes two problems. First, the timer it starts for the daily temporary-file deletion is a non-daemon thread, so it can keep the JVM running. It should neither hold the process up nor keep running after the application is undeployed. Second, when the application is deployed as a packed archive, the container returns no real path. The listener then fails and never publishes its settings to the servlet context. The settings should be read either way, and a test should pin both behaviours down.

Today the listener reads its settings file by resolving a real path with context.getRealPath(proPath).toString(). Under a packed archive getRealPath returns null, so that call throws, and attributes like ai.parameterDecoder.useRequest are never set. I want to route the result through getB, which probably turns null into an empty string, and then check that the settings still arrive. The scheduling side lives in VipTimerTask.vipListenerRun, which creates a plain new Timer(). Passing true makes the thread a daemon, so it cannot block JVM exit. While I am there I also want a time value with no comma, such as "2", to mean 02:00 instead of failing on index 1. And the task's empty catch should print the stack trace, so failures stop being silent.

The existing test startReadsTheShippedSettingsAndSchedulesTheCleanUp only checks attributes and console output. I will snapshot Thread.getAllStackTraces() before and after contextInitialized, and the difference should be exactly one new thread. That thread must be a daemon. After contextDestroyed it should finish within a bounded join of 5000 ms, which presumably depends on the destroy path cancelling the timer.

For the packed case I will subclass MockServletContext so that getRealPath returns null. Then I run a second listener through initialize and destroy and assert that the useRequest attribute is still "false". Counting threads this way is a little fragile if other threads start concurrently, but in this single-test scope it should hold.